The multi-range downloader sometimes reports success for downloads that never finished. When the server closes a range connection early, the worker treats the short stream as done. When the server resets the connection, the worker counts that as a user stop, and no error is reported. When the server sends no content length, the ranges are computed from -1 and the progress goes negative. In each of these cases callers need onError, not onComplete and not silence. The last range should also end at the final byte, and tests should cover these three server behaviours.

Here is what the code does now. Each range worker reads its slice until the stream ends. If it was not stopped, it logs "Download thread completed" and counts as done, however many bytes it got. Any SocketException sets the worker to STATUS_STOPED, so a connection reset looks the same as the disconnect that forceStop() causes, and the daemon ends without calling onError. In start(), fileSize comes straight from getContentLength(), which is -1 when the server sends no length. That value goes on into createDownloaders and getDownloadedPercentage, which its own doc comment says then yields a negative percentage.

I will fix each failure where it starts. A worker whose stream ends while currentPosition is still at or before endPosition gets STATUS_ERROR. A SocketException counts as a stop only when isStop is set, so the forceStop() path keeps its quiet ending and a real reset becomes an error. A negative content length throws an IOException in start(), before onFileSize. I could instead fall back to a single unranged download when the length is missing, but the ranges need the length, and the simpler contract is to fail. I could also compare the file's final size against the expected length in the daemon, but a per-worker check says which range came up short and reuses the existing error path.

The short-stream check also exposes the off-by-one in the last range. Today its end is end + remainder + 1, one past the last byte index, and a comment relies on servers clamping it. With the new check, a clamped last range would always look short and fail every download. So the last end must be end + remainder, and the comment in createDownloaders about the 10-byte, 3-thread example changes to say 6-9. The note about a -1 fileSize in getDownloadedPercentage goes too. A fileSize of 0 still throws ArithmeticException, which run() reports as -1, and I am not changing that.

For the test I need a server that can misbehave on purpose, so the test file gets a small ServerSocket on the loopback address with a thread that accepts connections. It reads the request headers, notes whether a line starts with "Range", and answers 200 with Connection: close. In "cut" and "reset" mode, a range request gets only half the body. For "reset", it sets SO_LINGER to 0 before the close so the client sees an RST. In "unsized" mode it sends the whole body and no Content-Length. The request without a Range header gets the full sized body, so the length lookup succeeds, the ranges start, and only the range fetches fail. The accept loop swallows exceptions so it ends once try-with-resources closes the server.

To avoid copying the callback, I will move the anonymous DownloadCallback out of the existing seven-range test into a log(events) helper that records "size", "progress", "complete" and "error" strings. The seven-range test then keeps its assertions unchanged: size first, "complete 7" last, progress checks, identical bytes, and no leftover temp file. That test also guards the range-end fix, since a too-long last range would now fail it.

The new test loops over "cut", "reset" and "unsized", each with its own directory under the app's files dir and task id 8. It uses one thread, waits with the existing await helper until an event starts with "complete" or "error", and asserts that the last event is "error 8", with the mode name as the message. It uses a last(events) helper, which probably already exists in this test class and still needs a check.